The 256-bit modular arithmetic class in package o does its limb work through helper classes whose names (getPersistedString, getPersistedLong, lambda$diagnostic$1, getOnPreferenceClickListener) say nothing about what they compute. Overloads such as values, valueOf and InstrumentAction mean different operations depending on their arguments. The code is hard to review or trust. It should use the standard Bouncy Castle raw-arithmetic and packing routines directly, so each step reads as what it is, while every existing method keeps producing the same results. The neighbouring GCM exponentiator and SRP-style hashing code should get the same treatment.

Right now every field operation in DialogPreference goes through one of a few oddly named helpers. multiplyReduce, square and squareN allocate a wide buffer with getPersistedString.$values() and fill it with getPersistedString.valueOf. The reduction checks compare against MODULUS with a two-argument getPersistedString.values. subtraction from MODULUS uses a three-argument getPersistedString.values. Random generation unpacks bytes with lambda$diagnostic$1.InstrumentAction and loops on getPersistedLong.ah$b. None of these names hints at multiply, square, compare, subtract or unpack, so checking the reduction logic means reading the helpers every time.

The fix is to call Nat256, Nat, Pack and Mod from org.bouncycastle.math.raw and org.bouncycastle.util directly. These are well-known routines with documented contracts. The class comment already describes exactly their representation: eight 32-bit int limbs, least significant first. I am not keeping the helpers and only renaming them. Renaming would still leave a second copy of code that already exists in the library, and the other files in this effort move to the library too. CrcCalculator moves to GCMExponentiator and GCMUtil, and FileSectionType moves to Digest and BigIntegers.

I have to map each call by what it does, not by its name, because the overloads don't line up consistently. A two-argument getPersistedString.values is gte, but with three arguments it is sub. getPersistedString.valueOf with two arguments squares and with three it multiplies. getPersistedString.InstrumentAction is fromBigInteger with one argument and subFrom with two. With three arguments, in the wide add, it is a 16-limb Nat.add, while the 256-bit add in reduceIfNeeded3 comes from getPersistedString.Instrument. The getPersistedLong calls take an explicit limb count: 8 for inc and shiftUpBit, 16 for gte and subFrom against CONSTANT. That count has to carry over into the matching Nat calls. Doing this call by call is the only reliable way.

Edge cases to keep intact: reduceWide reads limbs 0 through 15, so the buffer from Nat256.createExt() must hold at least 16 limbs. The cheap top-limb test, ai[7] == -1, must still come before the full gte comparison. The wide check ai2[15] >>> 1 >= 0x7fffffff must stay exactly as written. The zeroMask branch that subtracts MODULUS from itself must still produce zero. In fromBigInteger, an input at or above MODULUS with an all-ones top limb must still be folded down. I am also keeping each existing call's behaviour as it is. Some method names in this class, like add and negate, don't obviously match the routine they call, and that still needs a separate look rather than a silent change here.

Beyond this file, the build needs Bouncy Castle on the classpath. The sibling classes need their interfaces switched over: CrcCalculator's $values and valueOf become exponentiateX and init. I also need to check whether anything else still uses the old helper classes before deciding whether they can go.

A test should compare multiplyReduce, square, squareN, reduceIfNeeded, reduceIfNeeded3, squareAndReduce and fromBigInteger against BigInteger arithmetic modulo MODULUS. It should use random inputs plus boundary values: zero, MODULUS minus one, and values whose top limb is -1. It should check that the random generator only returns values below MODULUS, and that squareN with several iterations matches repeated squaring. Each result should match what the current code produces on the same inputs, so the switch changes readability and nothing else.